A few local names in the gift grid adapter are generic and tell the reader nothing: the Glide callback parameter is called `obj`, and the grid child view in the download-progress handler is called `view2`. Rename them to say what they hold. Behaviour must not change.

In the head-image callback, `onResourceReady` takes its first argument as `obj`. It casts that to `Bitmap` and passes it to `dynamicEntity.setDynamicImage` with "img_96". Calling it `resource` makes it read as what the callback delivers. In the progress handler, `view2` is the child fetched with `gridView.getChildAt(giftPosition)`. `circleProgressBar` and `downloadIv` are looked up from it. `giftView` says it is the cell for that gift, and the meaningless suffix goes away.

This is a pure rename. The cast, the lookups, the switch on `flag` and the early return all stay exactly as they are. I also rename generic `str` names in two view holders the same way. Since the names are local and the parameter name does not affect the override, nothing outside these methods depends on them. I only need to check that `giftView` and `resource` don't shadow or collide with other names in the enclosing scopes. No new test is needed. The existing build and behaviour should hold unchanged.